The data path editor's toolbar Open, Save and Help buttons do nothing when clicked; only the menu entries work. Separately, saving a project when no BLIF is exported leaves whatever the chosen file already held and adds the project records after it, so reloading shows stale or duplicated entries. The toolbar buttons should behave like their menu counterparts, and every save should produce a clean file.

In DataWin's init, jOpen, jSave and jAbout get icons, sizes, tooltips and borders, but no action listener, so clicking them has no effect. The menu items already have adapter classes: DataWin_jMenuFileOpen_actionAdapter, DataWin_jMenuFileSaveAs_actionAdapter and DataWin_jMenuHelpAbout_ActionAdapter. I'll attach those same adapters to the buttons rather than write new handlers, so the buttons and the menu can't drift apart. The save button should map to Save As, since that is the entry that asks for a file. Its tooltip reads "Close a file", which is misleading, but I'm leaving the text alone for now.

In the save path, one branch disposes circuitChecker and calls ExportBlif on the log file, which starts the file over. PrjSave then adds the records after that. The other branch, where no BLIF is written, calls PrjSave directly, and PrjSave and each subckt's Save append to the file. So the old contents of the file stay in place. I'll truncate the file in that branch by opening and closing a FileWriter on logfile, which matches what ExportBlif does. Both branches then start from an empty file. A test should save twice to the same file without BLIF and check that the project header and records appear once, then reload the file and compare the result. It should also click each toolbar button and check that the matching dialog opens.